The singleton accessor on CMHBUtils is misspelled as getIntance. Every screen that builds a request calls it, so the typo spreads through the codebase and is awkward to search for and autocomplete. It should be spelled getInstance everywhere, and request assembly should behave exactly as it does now.

Right now AddAddressActivity reaches the request builder three times through CMHBUtils.getIntance().assembleRequest(jsonObject.toString()). The same pattern appears in ConsigneeAddressActivity, IndexFragment, OrderConfirmActivity, the store screens, the product screens, MyDataActivity and LoginActivity. The misspelling comes from the accessor's own name on CMHBUtils, so fixing it there without updating the call sites breaks the build.

I'm going with a straight rename and updating every caller in the same change. I could add getInstance and keep getIntance as a deprecated alias, but that leaves two names for one singleton. Callers are probably all in-project, so keeping the old name buys nothing. The CMHBUtils declaration itself still needs a look to confirm it is renamed along with the callers. After that I'll search the whole project, including other modules, for any remaining getIntance references. No behaviour changes, because the JSON payload and the assembleRequest call are untouched. A clean compile is the real check. A test only needs to confirm that getInstance returns the same instance on repeated calls.